The app's accessor for the avatar download queue is called getUserCache2, and its backing fields are named frameCache and userCache. These names do not say what the objects are, so callers in the friends and leaderboard screens are hard to read. Each name should match its type.

Right now CardGameApp keeps an AvatarCache in a field named frameCache. It keeps an AvatarDownloader in a field named userCache, exposed through getUserCache2(). The accessors create these lazily, and the downloader wraps getAvatarCache(). In FriendsScreen, every friend whose avatar is not empty, not "null" and not already cached gets enqueued. Once friendCount reaches loadBatchSize, processNext runs. The leaderboard screen and panel call cancel, enqueue and processNext through the same oddly named getter. I am renaming the getter to getAvatarDownloader and the fields to avatarCache and avatarDownloader, matching the existing getAvatarCache.

This is a pure rename. I am not adding an alias, because the leftover "2" has no meaning. Every call site has to move in the same step: FriendsScreen, LeaderboardScreen2, LeaderboardPanel, CardGameApp's own avatar-change handler and dispose(). A full project search should confirm nothing else still calls getUserCache2. Behaviour must stay identical, so the main thing to verify is a clean compile. After that, avatars should still load for the friends list and the leaderboard.